The runUntil helpers on AppHost can fail a wait even though the app did what it was asked in time. If one step runs slow and the deadline passes during it, the helper throws without letting the app launch or show what it already started. Tests become flaky on slow machines. A wait should fail only when the app is truly late.

Both runUntil overloads, the one taking an Activity class and the one taking a BooleanSupplier, read System.nanoTime() against the deadline at the top of each loop pass and throw the AssertionError right there. Picture a step() that starts before the deadline but ends after it, with work still queued, such as an activity start or a fragment switch. The next pass sees the clock past end and throws before any further step can run that queued work. The timeout then reflects the host's speed, not the app's. I will decide lateness just before each step() and keep it in a flag, so the throw happens one step later. Work the app queued in time still gets one more step to finish, and the condition check always runs again before the throw.

Giving the deadline a fixed grace period would be the other fix. I don't like it, because it only moves the same race further out. The error messages stay as they are. With the helper fixed, TabMainTest can stop using host.run(300) followed by a bare assertTrue, and wait with runUntil on each fragment being shown, with a 5_000 ms limit. A test should check two things: a condition that becomes true on the step after a slow one still passes, and one that never becomes true still throws.